Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (ICMCommonTextView), in activities, widgets, popup windows and the loading toast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Strip them everywhere without changing behaviour, starting with the kitchen food share screen.

In initView of the food share activity, each field (timeView, avatarView, shareRootView, nicknameView, dataView, appNameView, sloganView, listLayout) is set from findViewById with a cast to its own declared type. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing except add noise and make lint report redundant casts. Dropping them leaves behaviour unchanged, because the inferred type is the same as the former cast type. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. I am not switching to view binding or another lookup scheme. That would be a much larger change, and this one should stay a mechanical cleanup.

The same edit applies across the related files: the detail, Samsung Health, height manual-set, height data compare share and sync activities, the popup windows, the widget, and LoadingToast, where the local TextView declaration supplies the type. Any call whose result goes straight into a method call, with no assignment target, would need the cast or an explicit type argument, so I'll check that case. The project needs to compile against an SDK where findViewById is generic. No new test is needed; a clean build, lint, and opening each screen are enough.